Several business and adapter classes put explicit casts on values whose type the compiler already knows. Examples are the results of service `getById` calls, adapter `getContent()` calls and `JSONObject.toJavaObject`. These casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In `ReturnBillQueryPaymentResultBiz`, the two `fcFrRegisterService.getById` calls cast their result to `FcFrRegister`. The other classes follow the same pattern. `FcFrRegisterBiz` casts the results of `getById` on its register, detail and expense services. Other classes cast `getContent()` results or the `toJavaObject` result. `MdmAdapter` casts to `Collection<?>` before `Assert.notEmpty`. These services and responses are probably generic over their entity types, so the casts do nothing and can simply be deleted. Removing them also leaves the `java.util.Collection` import in `MdmAdapter` unused, so that import goes too. In `String.valueOf((Object) item.getValueCode())` the cast picks an overload, so I need to confirm that `getValueCode()` does not return a `char[]` or a primitive. If it did, dropping the cast could change which overload is chosen.

This is purely a compile-time cleanup, so every call site should behave exactly as before. I am not touching the missing null checks on the two registers. Those are a separate concern and are already described by the comment above them. A build that compiles cleanly and passes the existing tests is the main check. It also shows that each service's generic type really matches the type it was being cast to.